The 113-bit binary field element is built on our own field-element hierarchy and helper routines, so it cannot be passed to code that expects a standard Bouncy Castle field element. Its sibling element classes (the 193-bit binary field, P-128 and P-256) are moving onto the Bouncy Castle types at the same time, and this class needs to follow. It should plug into the library's curve code as a proper binary-field element, keep the same arithmetic results, input checks and equality behaviour, and report its field name as the library expects.

Right now BinaryFieldElement113 extends FieldElement.Binary and routes every operation through two in-house helpers. FieldOps allocates the two-word and extended buffers and answers zero, one, equality and BigInteger conversion. BinaryField113 does the real field work: add, multiply, square, squareN, sqrt, invert, trace, halfTrace and reduction. hashCode uses ByteArrays.hashCode over the first two words. Each method allocates a fresh array, fills it and wraps it in a new instance. The class itself is a thin shell around those helpers.

What we need is for this element to be a real ECFieldElement, and specifically a binary-field one. The 193-bit element and the prime-field elements are switching to the Bouncy Castle types in the same pass, and a mixed hierarchy would make the curve layer unusable. So the superclass becomes ECFieldElement.AbstractF2m. Every return and parameter type that says FieldElement becomes ECFieldElement: add, subtract, multiply, divide, square, squarePow, sqrt, invert, addOne, halfTrace, negate, and the fused squarePlusProduct, multiplyPlusProduct and multiplyMinusProduct. ECFieldElement also requires a field name, so I add getFieldName returning "SecT113Field", the same naming the 193-bit sibling uses with "SecT193Field".

For the arithmetic, I could keep BinaryField113 and FieldOps and adapt only the types. But the library already ships SecT113Field with the same operation set (fromBigInteger, add, addOne, multiply, multiplyAddToExt, squareAddToExt, reduce, squareN, sqrt, invert, trace, halfTrace), and Nat128 covers allocation and the 64-bit helpers: create64, createExt64, isZero64, isOne64, eq64, toBigInteger64. Arrays.hashCode takes over from ByteArrays.hashCode with the same offset and length. The sibling classes make the same switch to SecT193Field and Nat256, and to SecP256R1Field. I will swap names one for one and leave the structure alone. The fused methods still sum both products into one extended buffer and reduce once.

Several behaviours have to stay exactly as they are. The BigInteger constructor still rejects null, negative values, and anything with a bit length above 113, with the same message. negate still returns this, and subtraction and multiplyMinusProduct still delegate to their plus forms because the field has characteristic two. squarePow still returns this for a power below 1. divide stays as one inversion plus one multiplication. hasFastTrace stays true. The operand casts to BinaryFieldElement113 stay, so passing any other ECFieldElement subclass still throws ClassCastException. hashCode keeps the 113009 constant and still hashes the first two words, so hashes stay stable across the move.

Other pieces probably need follow-up. Anything that constructs or consumes this element through the old FieldElement type, such as the matching curve and point classes, will need its signatures updated. The protected long[] constructor is not touched here. Once nothing references BinaryField113, FieldOps and ByteArrays, they may be dead. I need to confirm that before deleting them, because the other element classes may still depend on parts of them.

Tests should pin down several things. Round-tripping through the BigInteger constructor and toBigInteger must hold for 0, 1, and 2^113 − 1, and 2^113 must be rejected, as must negative and null inputs. getFieldName must return "SecT113Field" and getFieldSize must still return its current value. For random operands, the results of multiply, square, squarePow, sqrt, invert, trace, halfTrace and the two fused products should match the library's own 113-bit element. equals and hashCode must agree for equal values, and isZero and isOne must be correct on their edge values.